The agora model request code does not build cleanly. Its JSON handling depends on names that do not resolve to real Gson APIs: a `com.google.gson.t_2` exception type in the catch blocks, and a `parseJson` helper imported from an unclear `json` package. Response parsing should rest directly on Gson's real parsing entry point and its real parse exception. The existing error mapping must stay exactly as it is: malformed bodies still yield `BackFormatError`, and payload failures still yield `ParseBackError`.

This file parses the response body into a JSON object and reads `code`, `success`, `extra` and `message` from it. Each stage has its own catch blocks. The one typed `t_2` maps to `ErrorType.BackFormatError` at the outer stage and to `ParseBackError` at the data stage. Separate catches handle `IllegalStateException`. The name `t_2` is unclear and is not a Gson type I can rely on. The `parseJson` import comes from a package called `json`, and that package is just as unclear. Sibling files in this package import `app.util2.AppUtils` or `jsonparser.parseJson` for the same job. Other files already catch `com.google.gson.JsonParseException`, and that is the exception Gson's parser throws on malformed input. So the fix is to catch `JsonParseException` and to parse through Gson's `JsonParser.parseString`.

I could import `JsonParser` and rewrite every call site. Aliasing it instead with `import com.google.gson.JsonParser.parseString as parseJson` leaves the existing `parseJson(...)` calls in this file untouched and keeps the change small. One detail affects the catch order: `JsonSyntaxException` is a subclass of `JsonParseException`, so syntax errors still land in the first catch. The `IllegalStateException` catch still covers a non-object root. The sibling files need the same treatment, and any leftover references to `t_2`, `AppUtils.parseJson` or `json.parseJson` elsewhere still need a look. Tests should check that invalid JSON maps to `BackFormatError`, that a valid non-object root reaches the `IllegalStateException` path, and that a well-formed success body still produces `SUCCESS`.